Parsing of match data breaks in three ways. When the lineup rows omit one of the SFPlayerA, SFPlayerB, TBPlayerA or TBPlayerB attributes, parsing crashes instead of leaving that side unset. A team whose name contains a dash shows only the part before that dash. When an odds response has no rows element, it shows the stage and item id left over from an earlier response. A missing attribute should be treated like an empty one, team names should be shown in full, and every odds response should start with no stage or item id of its own.

Today the lineup block reads each of the four player attributes with getAttributeValue and splits it only when it is not equal to "". That check compares against the empty string, so a missing attribute, which comes back as null, passes. The next step calls split on null and throws. The comment above the block even says so. An empty attribute already leaves its field unset, and I want an absent one to do the same. So each of the four checks becomes TextUtils.isEmpty, which treats null and "" alike. I need to check that TextUtils is imported in this file. The note about split dropping trailing empty strings is still true, so I keep it and shorten the comment.

The team header splits hidAndName and gidAndName on every dash and takes index 1 as the name. For a value like "12-Some-Team", that gives only "Some" as the name. The fix is to split with a limit of 2, so only the first dash separates the id from the name and the rest of the name stays whole. I considered using indexOf and substring instead. Limiting the split keeps the existing shape, hId from index 0 and the name from index 1 trimmed, and it changes the behaviour in one place only. I update the comment to say a dashed name is kept whole.

One edge case in that area also changes. With a positive limit, split keeps trailing empty strings. So "12-" now gives ["12", ""] and an empty name, where before it gave a one-element array and index 1 threw. A value with no dash at all still yields a single element and throws ArrayIndexOutOfBoundsException as before. The comment should go on stating that accurately and not suggest the parse is more forgiving than it is.

The stale odds values come from stage and itemId being fields shared by all four odds parsers. They are only written when a rows element is met. A response without one therefore inherits whatever the previous parse left. The doc comment on the fields describes exactly this reuse. I reset both fields to null right after the parser gets its input and before the type switch. That way every odds response, whatever its type, starts clean. I considered turning them into locals, but they are read across the parse methods and probably later by whatever consumes them. Moving them to locals would mean threading values through several signatures. Resetting them at the single entry point is smaller and covers all four types at once. A rows element that lacks an attribute already sets the field to null, so that behaviour stays as it is. I rewrite the field's comment to say the fields are cleared before each odds response.

I should look over the rest of this file for other readers of stage and itemId that might run between responses and expect the old value. That is probably not intended, but I should confirm it.

Tests should check that a lineup row with SFPlayerA missing parses without throwing and leaves hsfData unset, while the other present attributes are still split. An empty attribute should behave the same way. For names, "12-Real-Madrid " should give hId "12" and hName "Real-Madrid", and the same should hold on the guest side. For odds, I should parse a response with a rows element carrying stage and itemId, then one without rows, and check that both fields are null after the second parse.